A quote in the 2008a availability model has no way to say how many units it covers in total. Consumers reading or producing quote messages cannot see or send that count. The quote should carry an optional whole-number total-units value that survives XML binding in both directions.

Quote is a JAXB-bound class. Its property order is fixed by an annotation listing id, then the rate and settlement fields, termsAndConditionsOfAcceptance, and finally expiry. Each field has plain getter and setter pairs. There is no field for a total unit count, so any such element in an incoming document is probably dropped, and outgoing documents cannot carry it. I will add an unitsInTotal property typed as BigInteger, because that is the usual JAXB mapping for an unbounded xs:integer, with a matching getter and setter. It goes at the end of the propOrder list, after expiry, so that it matches the field order and the schema sequence, which I am assuming puts it last. Leaving it null when absent keeps it optional.

The schema and any mappers that build or read Quote probably need the same element added, and that still needs a look. A test should round-trip a quote with and without the value. It should check that the element is written after expiry and that a null value is left out.